The design-system radio button no longer lines up with the rest of its UI module, and the sibling widgets (edit text, checkbox, outline button, progress bar) have the same problem. It takes its fonts from an unclearly named helper outside the module and reads styleable attributes and theme-helper calls that probably no longer match what the module declares. I want FARadioButton to use the shared Lato typeface helper, the module's own FARadioButton styleable, the current injection entry point and the current theme-helper API. Its visible behaviour must stay the same: the same font choices, size steps, text colour fallback and themed button drawable.

Today the FARadioButton init block injects itself through `AppInjector(context).inject(this)` and then reads the styled attributes. A font index of 1 or 2 maps to `d_2.a` or `d_2.b`, and anything else maps to `d_2.c`. A `fontColor` int defaults to -1. A tint resource id is applied as a colour state list when present and falls back otherwise. Then come a background index and a clickable flag. A size index maps 0, 1 and 2 to 12, 14 and 17 sp, and anything else to 14 sp. Finally `getRadioButtonDrawable(bgIndex, fontColor)` returns a Drawable, which is assigned straight to `buttonDrawable`.

The trouble is that almost every external name here is off. The typeface source is an unclear `com.bumptech.glide.d_2` class, not the base module's `TypeFaceHelper`. The `fa_radio_*` attribute names probably don't match the FARadioButton declare-styleable. The injector entry the component exposes for these widgets is `inject3`. The store helper now hands back drawable resource ids, not Drawables. The sibling widgets show the same pattern: FACheckBox moves to `getItemDrawable` wrapped in `ContextCompat.getDrawable`, FAEditText moves to `getShape().shapeRes`, and FAProgressBar now resolves a colour id.

I'll keep every mapping exactly as it is. Font index 1 goes to `getLatoBold`, 2 to `getLatoSemiBold`, and everything else to `getLatoRegular`. The -1 defaults and the 12/14/17 size steps stay. Only the names and lookup calls move. For the drawable I'll call `getDrawableForIndex(bgIndex, fontColor)` and resolve the id with `ContextCompat.getDrawable(context, …)`, the same way the checkbox does. I could wrap the old Drawable-returning call in a local shim, but that would leave this widget off the helper API its siblings use.

There are a few edge cases. `fontColor` is still passed as -1 when unset, so I need to check what `getDrawableForIndex` returns in that case. `ContextCompat.getDrawable` throws on an invalid id, while the old call simply returned a Drawable. The new attribute names are oddly matched: the icon attribute feeds `fontColor`, and `radioTextColor` feeds the tint. I should confirm against the attrs definition that these really are the intended pairs. If they aren't, layouts will quietly fall back to defaults rather than fail.

Beyond the sibling widgets, the XML layouts that set the old attribute names need updating. The injector component also probably needs an `inject3` overload for FARadioButton. A test should inflate the button with each font index and check the typeface. It should check each size index plus an unset size, giving 14 sp. It should cover the tint set and unset, and assert that `buttonDrawable` is non-null for each background index, including when `fontColor` is left unset.